Transition lookups in ScriptUtil.areLinked still go through TaskHandle.worldMapDataType, which is a confusing place to get world data from. The check should use the shared world context's registry instead, and the linking result itself should not change.

Today areLinked checks that TaskHandle.worldMapDataType is non-null and that its name(...) call returns something non-null. It then fetches both Transition entries through name(...).getById(id, ...). The lookup works, but it hangs off a task handle's static field and takes an odd "name" accessor. The rest of the project is probably moving to a WorldContext.instance that exposes the registry through getRegistry(...) and looks entries up with find(...). I plan to repoint the guard and both lookups at that path with the same int arguments. I will keep the early return for equal ids, the circular walk and the try block as they are. I am not adding a fallback to the old field, since keeping two sources of truth is exactly what should go away.

The null guard still matters. If WorldContext.instance or its registry is missing, the method must skip the lookups rather than dereference null. I still need to check that WorldContext.instance is populated everywhere TaskHandle.worldMapDataType used to be, and I need to find other callers of the old accessor. Tests should pin down that equal ids return true without looking either entry up, that two entries on the same cycle report linked, and that a missing context does not throw.